The profile screen keeps the account's actual password in preferences after a password change or a login, and the login response, which carries that password, goes to the log. Only whether a password is set should be kept, and the answer should not be logged. The linked-to-Facebook flag also reads backwards: it says "false" when a Facebook id is stored and "true" when it is not. A stray activity result that arrives before any Facebook sign-in has begun should be let pass without trouble.

Today, after a successful change-password call, ProfileActivity and SettingsActivity store the typed password under prefPassword. On a login response, ProfileActivity logs the whole data string and copies holder.getData().getPassword() into prefPassword. I want prefPassword to hold only "1" when a password exists and "" when it does not. The rest of the app probably only checks whether prefPassword is empty, though I still need to confirm that. The log line should mention just the service type. The AppTestSupport login helper has to store the same "1" or "" marker so the tests start from the state the app really produces.

In checkFB the branches are swapped. When prefFbid is non-empty it sets AppConstant.ISLINKED to "false", and in the else branch it sets it to "true". I swap them so the flag matches the Link and Unlink label. For onActivityResult, a result with request code 64206 and RESULT_CANCELED, arriving before link has been clicked, should not fail. I still need to check what that handler does when no sign-in is under way.

The tests should pin this down. In ProfileActivityTest, the password-change case waits for prefPassword to equal "1", while the server still accepts "secret". The Facebook case first feeds that early cancelled result, then asserts ISLINKED is "true" after linking and "false" after unlinking. SettingsActivityTest gets the same "1" expectation.